While a song plays, the player's "more" button gives no shortcut to where that song comes from. To get from the playing track to its playlist, album or artist, a user has to go back and find it by hand. A long press on "more" in the player should open the "go to" sheet for the song that is playing. The sheet lists Go to Playlist, Go to Album and Go to Artist, and each entry should open the matching screen and close the sheet. It should behave the same whatever list the song was started from.

The adapters that start playback, such as RecentlyPlayedVibezlist, Trendingadapter and AlbumsVibezlist, already have a gotoDetails() method that builds the "go to" sheet for the current song. Today nothing on the player's imgMore reaches it through a long press. The fix is to register a long-click listener on VibezActivity's imgMore from each adapter that sets up the player. The listener calls gotoDetails() and returns true so the press is consumed. I could move the sheet into the activity itself, but each adapter knows its own context: which playlist, album or artist the song belongs to. Reusing the adapter's gotoDetails keeps that context intact. The cost is that every adapter which drives the player needs the same few lines, and there are more of them than these three, so the other adapters still need a look.

The listener is reassigned whenever an adapter sets up playback, so the last adapter to start a song owns the long press. That is the behaviour I want, because the sheet should describe the playing song. For the album and artist rows, the text may have an empty name after the label, so I only check the prefix.

The test opens CuratedPlaylistfragment with three songs and taps the first row to start playback. It then loops over the three rows. For each one it long-presses imgMore and takes the latest dialog. It checks that txtPlaylist reads "Go to Playlist" followed by "Bass Night", and that the album and artist texts start with their labels. It taps linerAddPlay, linerLike or linerDownload and asserts that the sheet is no longer showing. Finally it asserts that the main container now holds a new CuratedPlaylistfragment, SingleAlbumsFragment or ArtistsDetailsFragment instance, not the fragment that was there before.